The data-binding classes for the give-away action card and its sibling layouts are hard to read and maintain. Their overrides and helper calls use one-letter names like c, d, h, i, m, v, a and p, and they link included layouts by writing a bare field k. A reader can't tell which method runs the bindings, resets them, reports pending work or dispatches a variable without tracing the base class. I want these bindings to use the standard descriptive data-binding names, with the same behaviour, so that reviewing and debugging generated-style binding code no longer means decoding letters.

Right now GiveAwayActionBinding2 overrides c(), i(), h(), m() and v(). In the constructor it links each of its six includes (textFlagBinding, emptyTextBinding, singleTextBinding, textBaseBinding, labelBinding, dateBinding) by assigning this to their k field, but only when the include is non-null. It then calls i(), which sets mDirtyFlags to 0x100, calls i() on every include, and calls p(). c() copies and clears the flags under the lock, applies the view model, and then calls d() on all six includes on every pass. h() reports dirty if the local flags or any include is dirty. The setters OR in 0x80 or 0x40, call a() with 53 or 96, and then call p().

The problem is readability, not behaviour. Each letter maps onto a well-known data-binding role. c is executeBindings, i is invalidateAll, h is hasPendingBindings, m is onFieldChange, v is setVariable, a is notifyPropertyChanged, p is requestRebind, and d on an include is running its pending bindings. The direct write to k is the parent link for an included binding. I'll use those names throughout. Instead of poking k and calling d() on the child, I'll go through small base-class helpers that set the contained binding and execute bindings on a child. That keeps the parent-link field out of subclasses, and the intent shows at the call site. The base binding class probably has to carry these names or helpers too. That lives in other files, so I need to check it defines them with matching signatures, or the @Override annotations here will fail to compile.

I considered renaming only the overrides and leaving the k assignment and d() calls alone. The overrides are the only part that is confusing on its own. But that would leave half the file in letters and would still let subclasses reach into a field they shouldn't own. The sibling bindings (QuestGiveAwayBinding3, HomeBinding2, BrandDetailBinding3) follow the same pattern, so they all move together to keep the base API consistent. Those two setters still call super.p(). That seems to mean the old rebind entry point stays reachable on the base for now. I should confirm rather than assume it.

Behaviour has to stay exactly the same. The flag values (0x100 reset, 0x80, 0x40), the property ids 53 and 96, and the order of operations do not move: include resets happen before the rebind request, and child execution happens after local view updates. The constructor still null-checks includes before linking them. invalidateAll, hasPendingBindings and executeBindings still dereference every include unconditionally, and constructing the class still calls invalidateAll after the links. The rename should not quietly change any of that. The Javadoc just above invalidateAll still mentions i(), so the comments here and in the siblings need a look to keep them in step with the new names.

The rest of the class should come through untouched. The switch in onFieldChange still dispatches id 0 to the textBaseBinding handler, and the other cases remain as they are. setVariable still routes id 96 to setViewModel with its cast. Any external caller that used the old letter names, such as adapters or fragments calling v() or d() on a binding, will need updating. Those are in files I haven't changed yet.

For tests, I'd pin down the observable contract. A freshly constructed binding reports pending bindings. After executeBindings runs, it reports none, unless an include is still dirty. invalidateAll marks all six includes dirty. setVariable with 96 sets the view model and returns true, while an unknown id returns false. Changing the view model or the second variable fires a property change with 96 or 53. Each include should also see this binding as its containing binding after construction.